The native Android layer hard-codes the log tag "Unity [JeNative]" in many places, and it does the same with preference key strings. A rename or typo in one copy would quietly split the logs or the stored settings. These strings should be defined once and shared everywhere.

In PermissionsDialog, closeDialog and tryCloseVideo each log with the literal "Unity [JeNative]". The same literal is repeated in JeVideoView, VideoTimeoutTask, VideoErrorListener and probably other places. Some of those classes also repeat preference keys such as "ShowVideo_Error". I'm moving the tag into a shared com.je.config.GameConstants class with a TAG field. I prefer that to a per-class TAG field, which would keep the duplication, and to a string resource, which needs a Context just to log. In this file the change is only the import and the two Log.i calls. The messages and the logging level stay the same.

The other classes need the same swap. That covers the preference keys in the error handlers and in JeMainActivity, "permissions_clicked" and "user_launch_times", and the preferences file name "VersionUpdateState". Their string values have to stay exactly as they are, or data that users have already saved will be lost. A test should check that each constant equals the old literal, including the TAG value.